Several fragments use names that misdescribe what they hold, which makes the code hard to follow. In the agent account settings screen, the string array passed to `setBankCards` is called `bankcards` but holds bank names. The card object passed to `updateBindBankCards` is called `bankno`, so the code reads as `bankno.getBankno()`. The card list in `onItemClick` has the unclear name `listBeen`. The commission record date picker and the amount watchers have similar problems. Please rename these so each name says what it holds. Behaviour and on-screen text must stay exactly the same.

`setBankCards` gets two things from the presenter: a list of `UserInfo.AvailableBankListBean` and a `String[]`. The array feeds `AccountSettingSpinnerAdapter`. Its length gives the "已绑定了…张银行卡" count, and the comment says there is one name per card. So the array holds bank names, not card numbers, yet it is called `bankcards`. That suggests it is the list of cards, which is really the other argument. When the user has no cards, the array holds the single sentinel "30003", and the list may then be null. A name that blurs the two arguments makes it easy for the next reader to touch the list on that branch. I want the array to be called `bankNames`.

In `updateBindBankCards` the parameter is a whole `AvailableBankListBean`, but it is called `bankno`. It is then used as `bankno.getBankname()`, `bankno.getBankno()`, and added to the tag list as a card. I'll call it `bankCard`. In `onItemClick` the tag is cast back to a `List<UserInfo.AvailableBankListBean>` and stored in `listBeen`, a name whose meaning is unclear. It becomes `bankCards`, which also matches what the tag is documented to hold.

I'm keeping this to renames only. The masking regex `(?<=\d{4})\d(?=\d{3})` appears twice in this fragment, and it is tempting to pull it into a helper while I'm here. But that changes structure, not naming, and it is better done as a separate change that can be checked alone. The same goes for the sentinel handling. Every literal, condition, regex and string stays byte-for-byte the same, so the only risk is a missed or clashing identifier. I need to check that `bankNames`, `bankCard` and `bankCards` don't shadow any field in the fragment. I also need to check that every use inside each method is updated, including the three uses in `updateBindBankCards`, the ones in the tag handling and the masked `setText`.

Both methods are `@Override`s of the view contract. Java doesn't require parameter names to match the interface, but the contract's declarations probably still use the old names and need a look, so the two stay consistent. Other screens have the same kind of problem. In `AgentCommissionRecordFragment`'s `onDateSet`, `d` holds the zero-padded month and becomes `monthText`. In `FriendGiftBonusFragment` and `BattleDragonGateFragment`, `firstnum` and `firstNum` hold the whole trimmed amount, not its first digit, and both become `amount`. The lone-"0" clearing logic in those watchers stays the same.

Since nothing should behave differently, any tests should pin down the existing behaviour, not anything new. The "30003" branch should still show "未绑定银行卡" and hide the count. A normal list should show the first card and "已绑定了N张银行卡" with N equal to the number of names. A newly bound card such as 6222001234567890 should still display as 6222*********890. The month should still pad m=8 to "09", and a single typed 0 should still clear the amount field. A successful build plus these checks tells me the renames are complete.